Several adapters and view holders take and store a Glide request manager typed by a cryptic single-letter name, `k`. The code is hard to read and to connect to Glide's documented API. The signatures should use Glide's public `RequestManager` type so the code reads clearly, with no change in behaviour.

Right now VendorCursorAdapter imports `com.bumptech.glide.k`, keeps it in a final `requestManager` field, and takes it as the first constructor parameter next to a `VendorViewHolder.Listener` and a `Location`. What that `k` is remains unclear from the name. The instance handed in is probably the one callers get from `Glide.with(...)`, which is a `RequestManager`, so this is a type rename with the same object flowing through. The same odd naming shows up in sibling classes: VendorAdapter, NotificationsAdapter, ServicePointAdapter, NotificationViewHolder, PostViewHolder, and BasePostFragment's `e_2.a(this)` call.

I'll change the import, the field type and the constructor parameter together. A local alias or a wrapper type would only add indirection. Every file that passes or receives this object has to move in step, or the types won't line up. Callers that build this adapter still need a look to confirm they already pass a `RequestManager`. There is no new logic to test, so a successful build plus the existing adapter behaviour is what matters.